In the score listing method of the Puanlar screen, the list returned by PuanCek is held in a variable called pId, which suggests it holds IDs when it actually holds the top scores. Rename it so the name says what it holds, with no change in behavior.

PuanlariListele asks the Database for the scores at the current zorluk through PuanCek. It puts the first five entries into txtPuan1 through txtPuan5, shown as ranks 1 to 5. The local variable holding that list is named pId. That reads like a list of record IDs, but the values shown next to each rank are puan values, so the name misleads anyone who reads or maintains this method. I'm renaming it to puanListesi, which matches the Turkish naming used in the rest of the class.

This is a pure local rename. The type stays ArrayList<Integer>, the indices 0 to 4, the text format and the call to PuanCek all stay the same. The existing comment still holds: fewer than five entries makes get(4) throw IndexOutOfBoundsException. I'm not addressing that here. Nothing outside the method refers to the variable, so no other code needs to change. The existing behavior is the only thing a test would need to confirm.